The admin GUI needs a page to create and edit IIOP listeners of the instance's ORB. It should cover id, address, port, the enabled switch, and the same SSL settings panel the HTTP listener page already has. Today only the HTTP listener page edits SSL settings, and the loading and saving of that panel live entirely inside it. A second listener type cannot offer SSL without copying that code. The SSL behaviour should be shared, so that both listener pages (and similar SSL-bearing objects) read the settings in edit mode and write them on save in the same way.

Right now HttpListenerViewBean extends IASViewBean and does all of the SSL handling itself. It registers the SSLContainerView child under CHILD_SSL and builds it in createChild. In beginDisplay, when the mode is MODE_EDIT and no error message is set, it loads the child from getServerComponent(getKey()). Its postSave writes the SSL settings to the component named by the hidden key field before calling super.postSave. Its add() also contains a loop: from index 3 on, it copies every display field that holds a non-empty value into the matching config attribute of the new listener.

The IIOP listener page needs exactly the same SSL wiring, and also a copy-given-fields step after create. The obvious shortcut would be to paste the SSL code into the new bean. Instead I'm pulling it up into an abstract IASSSLViewBean between IASViewBean and the listener beans. That base owns the child, loads in edit mode, and saves in postSave. It does both through overridable loadSSL and saveSSL methods, so a subclass whose SSL settings live somewhere other than the object's "ssl" element can redirect them. The field-copy loop moves into IASViewBean as setGivenAttributes(sc, from). It uses getDisplayNames and getConfigNames, so each bean's own arrays drive it.

A few edge cases matter. The HTTP bean's beginDisplay now only populates virtual servers, so its exception handling no longer covers the SSL load. The base catches AFRuntimeStoreException and rethrows it, and turns any other exception into an error message. Add mode behaves differently between the two pages. postSave fetches the component by the hidden key, and I still need to check whether it runs after add for the HTTP page as it did before. The IIOP add() calls saveSSL on the freshly created listener itself. The IIOP listener uses a start index of 2, since its create call only takes id and address.

Besides the new bean, the IIOP page needs its CreateIIOPListener.jsp and EditIIOPListener.jsp and the IIOPListenersViewBean list, which still need writing or checking. Tests should pin down three things. Editing an HTTP listener still shows and saves its SSL settings. Creating either listener sets only the non-empty fields. Creating an IIOP listener stores the SSL settings on the new listener.